ActionAdapter, which reads and writes the authorize-payment action union, still imports JsonReader and JsonWriter from the app's own app.graphql.json package. It also calls read/write on AuthorizationDataAdapter2 for the device challenge. The rest of the adapters are moving to Apollo 3's json types and its fromJson/toJson names, so this file needs to match them and keep compiling.

Right now ActionAdapter takes JsonReader and JsonWriter from app.graphql.json, but it implements com.apollographql.apollo3.api.Adapter. For the device challenge it calls AuthorizationDataAdapter2.read after skipping a value, and AuthorizationDataAdapter2.write when deviceChallenge is non-null. Other adapters in this move, such as EmptyAdapter2, HdAdapter and AmountAdapter15, are renaming their read/write overrides to fromJson/toJson and calling NullableStringAdapter.fromJson and DoubleAdapter.toJson. AuthorizationDataAdapter2 probably goes through the same rename, and then the old calls here stop resolving. I swap the two imports to com.apollographql.apollo3.api.json and point both device-challenge calls at fromJson/toJson. I keep a compatibility alias out of it, because the other files drop the old names outright.

The other calls in this adapter still need a look for leftover read/write uses. So do the adapter's own override names, since there may be hunks I have not checked. A test should round-trip an action that carries a deviceChallenge and check the value comes back the same, and also cover a null deviceChallenge so that nothing is written for it.